Every test class that extends the shared Phone base has to remember its own before-class hook that calls start(). That repeats the same boilerplate in each class, and a new test class silently breaks if it forgets. The base class should do the startup itself.

Right now Phone.start() is a package-private static helper. It writes target/test.jad from browser.jad, pointing the server line at localhost:18642, and then starts the server. NavigationTest, PageTest and ProtocolTest each declare an @BeforeClass setUp() whose only job is to call start(). LifeCycleTest's setUp also asserts that the phone came up on op:104 with flag 1. I'll make start() public and annotate it @BeforeClass in Phone. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so every subclass gets the same once-per-class startup it has now.

The three plain setUp methods and their BeforeClass imports go away. LifeCycleTest keeps its checks in a renamed startsOnHome(), which no longer calls start(). A subclass static method named start would hide the inherited one, so none may use that name. Probably the other files need a check for that too. A test should pin that LifeCycleTest still sees the home page after the inherited startup.